The O key binding field is named `musicCenterKey`, but the client tick handler uses it to open or close the account screen. The name misleads anyone reading or extending the key handling. It should be renamed to match what the key does, with no change to its behaviour.

Right now `ModKeyBindings.musicCenterKey` is registered on GLFW_KEY_O with the translation key "key.norbevik_car_audio.musicCenter". The client tick loop consumes its clicks. When no screen is open, it opens an `AccountScreen`. Otherwise it closes the current screen. The field name does not fit what the key does. I'm renaming the field to `accountKey` and updating its one consumer, the `consumeClick` loop in `NorbevikCarAudioClient`. I'm also looking for any other references that would break compilation.

I'm deliberately leaving the translation key string alone. Changing it would mean updating the lang files. It would also reset the binding, or orphan the stored option, for players who have already customised O in their options. So the in-game label and any saved binding stay the same. Renaming the string can be a separate decision. There is no logic change here. A quick check that the game builds, and that pressing O still toggles the account screen, is enough.